Today the screen tests have to cast each fragment's binding to its concrete generated binding class before they can touch a view or a bound variable. Examples are ProductDetailBinding, BuyNowLayoutBinding for the comment list, and FrgAboutBinding. The casts are noisy, and each one is an import the tests must carry. A cast to the wrong class compiles and only fails when the test runs. The wanted outcome is that a test can use `fragment.binding` directly and get the right type, with the compiler catching mismatches. Test behaviour stays the same.

Right now every fragment exposes `binding` through a type that is probably a general ViewDataBinding-style base type. The test code has to know which generated class backs each screen and cast to it. Sometimes that class is not obvious from the fragment's name: CommentListFragment is backed by BuyNowLayoutBinding, and AccountAndSafeFragment by FrgAccountAndSafeBinding. The casts spread across ProductDetailTest, ThirdPartyLoginTest, SettingsTest, AccountTest and likely more. A wrong cast is only caught at runtime as a ClassCastException.

The cause is on the fragment side, not in the tests. The base fragment most likely declares `binding` with an erased or general type. I want to make the binding type a type parameter of the base fragment, so each subclass states its binding class once and `binding` is exposed with that type. I could instead add a typed accessor to each fragment, or a reified helper in MallTest. Either would still leave the knowledge spread around, or still rely on an unchecked cast, so I prefer the generic parameter.

Each concrete fragment then needs its binding class supplied as the type argument. That includes ProductDetailFragment, CommentListFragment, LoginByVerifyCodeFragment, BindMobileFragment, MessageFragment, FeedBackFragment, AboutFragment, AccountAndSafeFragment, LoginVerifyCodeCheckFragment and SetLoginPwdFragment, plus the step fragment that owns `editText`. PersonalInfoBindingBase is an abstract base binding, probably one shared by variant layouts. The fragment using it should be typed with that base, not a concrete variant. I also need to check whether `binding` is lateinit or nullable, because the tests dereference it directly. Any intermediate base classes must pass the type parameter through.

After that the tests drop the casts and the now-unused databinding imports. They keep every assertion as it is. The re-created ProductDetailFragment after `navigateUp` still has to expose product, SKU, address and freight through the typed binding. The comment list still has to show `commentCount` 21 and `commentRate` 100. Both tests need to keep compiling without casts. The tests themselves pin the new behaviour, because compiling without the casts proves `binding` has the concrete type.